Several view models expose their API results through small LiveData holder classes (profile dogs, user, vets, new vet, walk details, booking requests, vet chat checks). Today only code inside each holder can publish a value, so result handlers that live in separate classes, and tests, cannot push a response or clear a state. In the profile holders the error slot is also declared in a way that no longer fits how the shared error interface is meant to be implemented. I want every one of these holders to accept values from outside its own class and to keep working with the shared error contract.

Each holder is an inner class extending plain LiveData, where setValue and postValue are protected. That works when the subscribe callback sits inside the holder's body. It breaks when the work is handed to another object. WalkDetailViewModel already builds separate result objects, such as WalkDetailViewModelWalkInfoLiveDataLoadWalkInfoDisposableClosure, from the outer view model. Those objects are not subclasses, so they cannot reach the protected setters. Switching every holder to extend MutableLiveData makes setValue and postValue public. Nothing else about the holders changes: the type parameters, the load methods and the observe behaviour all stay as they are. The same change has to go into ServicesViewModel, BookRequestViewModel, WalkDetailViewModel and this profile view model, and BookRequestViewModel also needs the MutableLiveData import.

In DeleteDogLiveData, SingleDogLiveData, UserLiveData and VetLiveData, error is currently an overriding Kotlin var. ViewModelInterface probably declares getError and setError as plain methods now, so I override those methods explicitly. The value lives in a private backing field. I call it err rather than error because a property named error would generate its own getError and setError on the JVM and clash with the overrides. NewVetLiveData does not implement the interface, so it only needs the base-class change.

Threading deserves care. setValue must run on the main thread, while postValue is fine from anywhere. The comment says these Rx chains deliver on the main thread, and that stays true. Their subscriptions are still not kept, so clearing the view model still does not cancel them. A test should check three things: an outside caller's setValue reaches an observer, postValue from a background thread is delivered, and getError starts as null and returns whatever setError last stored.